The view binding class for MultipleGoodsDetailActivity calls its lookup and click-listener helpers through short, opaque names (`f.c.c.c`, `f.c.c.b`, `f.c.c.d`, and a listener type `b` with a method `a`). Nobody can tell from reading it what each call does. Related binding classes are being moved to the regular ButterKnife helper names, so this one should match them. Binding must behave exactly as before: same fields, same ids, same error descriptions, and the back view still calls `onViewClicked`.

Right now the constructor looks up the back view once with `f.c.c.c` and casts it to TextView with `f.c.c.b`. It keeps that instance in `ivBackView` and attaches an anonymous subclass of `b` whose `a(View)` calls `target.onViewClicked()`. The other five fields (`ivRight`, `tvRight`, `tvTitle`, `titleBar`, `recyclerView`) each go through `f.c.c.d` with a type.

Reading the call shapes, the mapping is clear:
- `c` takes the source, id and description and returns a plain View, so it is `Utils.findRequiredView`.
- `b` casts an already-found view, so it is `Utils.castView`.
- `d` finds and casts in one step, so it is `Utils.findRequiredViewAsType`.
- The listener base becomes `DebouncingOnClickListener`, and its abstract method becomes `doClick`.

This is the same mapping I'm applying to LogisticsDetailActivity, OrderDetailActivity and OrderCenterActivity, where the names are `c_2` and `b_2`.

I'll import `DebouncingOnClickListener` in place of `f.c.b`. I'll call `butterknife.internal.Utils` by its full name rather than adding a second import; either would compile. I'm keeping the numeric resource ids and the description strings exactly as they are. They show up in the failure message when a view is missing, and changing them would be a behaviour change this work doesn't ask for. The `@Override` on `doClick` matters: if I got the method name wrong, the compiler would reject it instead of leaving a listener that never fires. I should still confirm that the new listener base behaves like `b` did for rapid repeated taps, and that the unbind path still detaches the listener from `ivBackView`.

A test should inflate the activity and check that all six fields are non-null and have the right types. It should check that a click on the back view reaches `onViewClicked` exactly once. It should also check that a layout missing one of the ids throws, with a message that names the field.